The Dropbox sync worker builds its client and credentials from project-local types that only look like the Dropbox SDK. One "DropboxClient" elsewhere in the project is actually a view binding for the review screen. Sync should use the official Dropbox SDK client and credential types directly. Stored tokens must still be read and carried over correctly, so that syncing keeps working and the naming stops misleading readers.

Right now SyncWithDropboxWorker reads the stored token with DropboxCredentials.reader.read. It then builds a fresh DropboxCredentials with -1L first, the access token, refresh token and app key in the middle, and null last. It passes that to a DropboxClient, which it stores in AppServices.client. The name DropboxClient is ambiguous in this project, since one class of that name is a view binding with two buttons. I want the real SDK types instead: DbxCredential.Reader.readFully to parse the token, and DbxClientV2 built from the client config and a DbxCredential. The SDK constructor takes the access token first, then the expiry, refresh token, app key and secret. So the -1L moves to second place and null stays last. The comment about which slots are filled also has to be updated, to refer to the expiry and secret slots rather than the first and last.

Everything that holds this client has to switch type together. That includes AppServices.client and ToolbarHelper.client, and whatever code in DropboxStorage calls methods on the client still needs a look. readFully probably throws on malformed input rather than returning null, so the error path around it is worth checking. The client is built once and reused by later runs, so a bad first build would persist. A test should round-trip a serialized credential and check that the access token, refresh token and app key survive, that the expiry is -1 and the secret is null, and that AppServices.client ends up as a DbxClientV2.